The assertion encoder no longer compiles against the reshaped authenticator and SDK delegate interfaces. The accessors it uses to read the public key type, the key encoding, the raw public key and the authenticator extension data have been replaced, and other callers in the SDK are being moved over at the same time. The encoder should build the same key registration data as before: the same EC and RSA handling, the same algorithm codes, the same exception messages for unsupported keys, and extension data appended unchanged. Registration cannot produce assertions until this is fixed.

The encoder has two methods that branch on the key. `publicKeyEncoding` reads the key type with `getPublicKeyType()` and the encoding with `getPublicKeyEncoding()`. For EC with X.509 it returns the bytes from `getPublicKey(keyId, keyStoreType)` unchanged. For RSA with X.509 it takes the modulus and exponent from the X.509 form and writes them out as a DER `RsaPublicKeyStructure`. `algorithmCode` uses the same pair of reads to choose a code, with 0x0101 for EC/X.509. Anything else throws a RuntimeException whose message repeats the value it got. Separately, the KRD builder asks the delegate for `getAuthenticatorExtensionData(authenticator)` and writes the bytes with no tag or length when they are not null.

The underlying interfaces have been reorganised, and those accessors are gone. On the authenticator, the key type now comes from `getErrorCode()`, the encoding from `getRetriesRemaining()`, and the key bytes from `getPublicKeyForUser(keyId, keyStoreType)`. On the delegate, the extension bytes come from `getExtensionsTlv(authenticator)`, which still takes the authenticator object. The assertion-step signer is moving to the same `getExtensionsTlv` call. The other delegate readers across the SDK are converging on `getStringOrDefault`, and the registration signer is moving to `signWithKey` and `getInfo`. So this file is one of several callers being updated together.

I am going to swap each call in place and leave the switch structure, branch order and exception texts exactly as they are. I could add local wrappers that keep the old names, or pass the type and encoding into these methods as parameters. Either would spread the change further and hide the real call sites, and neither is needed. The comment asks that `publicKeyEncoding` and `algorithmCode` stay in step, so both switch over the same calls. I will change every occurrence in both methods, including the reads inside the error messages, so the values a message reports are the values the switch actually tested.

The new accessor names do not describe what they return here, so I must not take their contract on faith. I still need to check that `getErrorCode()` really returns "EC" or "RSA" and that `getRetriesRemaining()` returns a String such as "X.509". If either returned something else, every key would fall into a default branch and registration would fail with the "Unexpected internal authenticator public key type" or "encoding" error. The compiler catches a wrong return type but not wrong values. A null from either accessor would make the string switch throw a NullPointerException rather than the descriptive RuntimeException. That is worth noting, but I am not changing that behaviour here. For the extension data, the null check stays, so an authenticator with no extensions still adds nothing to the KRD.

Nothing else in this file depends on the old names beyond these call sites. The remaining callers elsewhere are being updated alongside, and any implementations of the authenticator and delegate interfaces need to provide the new methods. I should probably search the project for leftover uses of the removed names before calling this done.

Tests should fix the behaviour rather than the call names. An EC/X.509 authenticator should give algorithm code 0x0101 and the key bytes unchanged. An RSA/X.509 authenticator should give the DER re-encoded structure and the RSA code. An unknown type and an unknown encoding should each throw with the existing message prefix and the reported value. The KRD should end with the delegate's extension bytes when present and omit them when the delegate returns null.